In the classify step, the selected method's card shows text under "Reference:" that is really the method's prerequisites, and the method's actual references are never shown. Users need prerequisites labelled as such and the references listed, so they know what a method needs and where it comes from.

Right now the card built for `selectedMethod` shows the name and the description. When `getCitation()` is non-blank, it adds a muted label reading "Reference: " followed by that text. The content in that field reads as prerequisites, so the label is wrong. The reference entries probably sit in `getTags()`, which the card never renders. I could rename or reshape the fields on the method model instead, but other code probably reads those getters, so that would reach well beyond this screen. Fixing the labels where the card is built keeps the change local.

So the citation text gets a "Prerequisites: " prefix and keeps its blank check. A second muted label, "Reference: ", lists the tags joined with "; " and appears only when the list isn't empty. I still need to confirm that `getTags()` never returns null, because calling `isEmpty()` on null would throw. Other screens that label the citation as a reference probably need a look too. Tests should cover four cases: both fields set, neither set, only one set, and several tags joined in order.